Only filtered hierarchy-view nodes can compute the tree path that follows a chain of objects down from a node, so other trees built from our generic nodes cannot select or reveal a nested item. The path lookup should work for any node type and keep the same behaviour when an item is filtered out.

Today FilteredViewNode has its own pathTo, which takes a list of HiViewObject. It starts at this node, skips the first entry if it is this node's own view node, and then, for each later entry, picks the child whose getViewNode() is that exact object. It stops at the first entry that has no matching child and returns the nodes found so far as a TreePath. Nothing in this logic depends on the view: BaseNode already holds a userObject and the children. So I am moving the method up to BaseNode and comparing getUserObject() by identity against a List<?>. I assume FilteredViewNode's view node is its user object, but that needs a check. If it is not, callers that pass view paths would quietly get shorter paths.

The edge cases stay the same as now. A null or empty list gives a path of just this node. A missing child ends the path at the last node that was found. Children that are not BaseNode instances are skipped. In FilteredViewNode I delete the old method and its TreePath import. Callers should still compile through inheritance, though that is worth checking. Tests should cover a full match, a match that starts with or without the root's own object, and a filtered-out middle entry that ends the path early.